The null-check calls in PackageInfoDetailFragment use terse single-letter methods (Intrinsics.h) from a class the file never imports. The file should use the standard Kotlin runtime null-check helper under its real, readable name, as other files in the codebase are being moved to. That makes the intent clear and lets the code resolve against the real library.

Right now onMenuDataLoaded and selectTab both begin with Intrinsics.h(this$0, "this$0"). Those are parameter null checks, but the name says nothing, and the file imports no Intrinsics. So the reference probably only resolves through a same-package or local class, if at all. Other files being changed at the same time map h to checkNotNullParameter, g to checkNotNullExpressionValue, d to areEqual and f to checkNotNull. Some of them swap an unnamed.Intrinsics import for kotlin.jvm.internal.Intrinsics. I'll follow the same mapping here: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string.

The behaviour should stay a null-parameter check that throws if this$0 is null. The null handling for pair and the no-op when the tab layout or tab is missing are untouched. Any remaining short-name calls elsewhere in the file still need a look. A test should pin down that passing null for this$0 throws, while a valid fragment still caches and selects the tab as before.